The gift knapsack dialog no longer compiles against the gift banner adapter, whose click-listener API has changed. The quantity input, increment and decrement handlers need reconnecting so that users can still edit, raise and lower the number of gifts they select.

Right now the dialog registers its three quantity handlers through Java-style setters: setAddInputViewClickListener, setSubtractClickListener and setAddNumClickListener. Each takes a trailing lambda of adapter, view and position. The adapter probably now holds these callbacks as Kotlin function-typed properties. Kotlin does not let other Kotlin code call a Kotlin property's setter by its set-name, so these calls break. I will assign the lambdas to subtractClickListener, addNumClickListener and addInputViewClickListener directly. I could add setter wrappers back into the adapter instead, but that would only duplicate the property API.

The lambda bodies stay as they are, including the decrement logic that only acts above 1. The safe-call assignment on giftBannerAdapter still does nothing when the adapter is null, as before. SynthesisGiftDetailsFragment needs the same treatment, and other callers probably need a look too. A test should check that each control still reaches its handler with the correct position.